A local (non-cloud) camera's settings page can still offer the cloud message-notification switch and the failure markers for notifications and the doorbell setting. A tap on one of these reads a cloud device record that a local camera does not have. None of these parts should appear for a local camera.

The settings page, DeviceFunctionCombineActivity, probably builds its rows the same way whichever kind of device it shows. That means msg_receive_switch, msg_receive_failed and bell_setting_failed can be reachable for a camera stored only locally, and their click paths go to the cloud device. I could guard each click handler against a missing cloud record. But these settings mean nothing for a local device, so I would rather hide the notification and bell rows for it, which takes their inner parts with them. A failure marker that an asynchronous callback turns visible later would still sit under a hidden row. The page code that decides visibility still needs a look to find where the local case is known.

In the test I open the page for a device stored with DeviceScreens.storeLocal("Porch", 0, 1). I then assert that the switch and both failure markers are not shown. I use isShown rather than checking each view's own visibility, because isShown also takes the hidden parent rows into account. That matches how the user sees the page and does not tie the test to which level is hidden.